On the ringtones screen, if the activity is recreated (for example on rotation) before the ringtone list finishes loading, the list should still fill in with all ringtones afterwards instead of staying empty. Also, tapping play on a ringtone the player cannot load should leave that row showing the play icon, with the player released, rather than leaving the row stuck or failing.

The ringtones activity probably loads its list through an AsyncTask and fills the adapter when the task finishes. If the activity is recreated while that task is still pending, the result probably goes to the destroyed instance, or the new instance assumes a load is already running, so the new list stays empty. The fix has to make the new instance load again, or take over the pending result, so that the list still reaches all four items. The same pattern appears on the wallpaper list and recommended screens, so I want them to behave alike. For play, a media source the player cannot prepare should probably be caught at the start. The row must stay on img_ringtones_play and the MediaPlayer must be released, not left half-set-up.

In the existing recreate test I hold the load by giving ShadowPausedAsyncTask an executor that does nothing, build and set up the activity, restore the default executor, then recreate. The new instance's RecyclerView must reach four items, waited on with Host.runUntil. In the error test I first set the media info to null so the shadow player cannot load the file, click play on row 0, and assert that the icon is still the play drawable and the last player is in State.END. Then I restore the playable media before the existing error-at-offset checks run.